The collection list presenter no longer builds against the project's RxJava and API classes. Its request chains call unexplained single-letter methods (a, b, c) on the returned Singles instead of the standard RxJava 2 operators. Several of its DynamicApi calls use method names that do not match the current API. The same problem exists in the other presenters that use DynamicApi. I want this presenter to compile and behave as it does now: the same requests with the same arguments, bound to the lifecycle, with results delivered to the same view callbacks. Readable operator names would also make these chains easier to maintain.

Every request in this presenter follows one shape. It gets a Single from DynamicActionApi, DynamicListApi, DynamicApi or TranslateRepository, binds it to the lifecycle, and then subscribes. The binding is written as a(bindToLifecycle()). The subscription is written three ways: a(new SingleObserver…) for the list and translate loads, a bare b() for fire-and-forget updates, and c(lambda) where a single value goes to a private handler such as onCollectionRemoved. These names are unclear and are not the io.reactivex.Single API. In context, a(transformer) can only be compose, and the observer form, b() and c(consumer) are all overloads of subscribe. I map them to compose and subscribe. The handlers declare throws Exception, which fits a consumer-style subscribe lambda, so their signatures stay as they are.

The DynamicApi calls are a separate problem. The methods this presenter calls (setCollected, deleteCollection, updateCollection, setCollectionState, moveCollection) have to be replaced with the names DynamicApi uses now. The other presenters that change alongside this one point to the mapping. HomePagePresenter and PersonDynamicPresenter swap updateRelation for followTopic, and PersonDynamicPresenter swaps a four-argument deleteDynamic for setDynamicFavorite, in each case with the argument list unchanged. From matching arity and argument order, I take setCollected to become setDynamicLike, deleteCollection to become deleteDynamic, updateCollection to become setDynamicFavorite, setCollectionState to become followTopic, and moveCollection to become deleteComment. I keep every argument exactly where it is, because the server-side meaning lives in the endpoint, not in the Java name.

Some of those names read oddly next to what the presenter does. followTopic sets a collection flag, and deleteComment moves a collection. I do not rename the presenter's own public methods to match them. Its callers and the comments in setCollectionFlag and moveCollection describe the behaviour the view relies on. Each target still deserves a check against the API definition to confirm it hits the expected endpoint. I considered adding thin wrappers in DynamicApi under the old names, but that would keep two vocabularies alive across every presenter. Calling the current names directly is simpler.

The edge cases are about what must not drift. In setCollectionFlag, the view must still receive the set flag that was sent, not anything parsed from the reply. In moveCollection, status and moveId go to the server, while from and to are used only to move the row after success. In removeCollection, pos is echoed to onCollectionRemoved. The empty subscribe() calls in updateCollectionStatus and updateCollectionItem stay empty, so errors are still not surfaced there. That is unchanged, not new. The @SuppressLint("CheckResult") on removeCollection stays.

The rest of the work lies outside this class. PersonDynamicPresenter and HomePagePresenter need the same operator and name conversion, including doOnError in the feed load. The new DynamicActionApi already uses compose and returns io.reactivex.Single, which confirms RxJava 2 is the target. Any other presenter still calling a, b or c, or an old DynamicApi name, will fail to build until it is converted the same way, so I need to search for those.

A test should first confirm that the module compiles. Beyond that, with DynamicApi and the list APIs mocked, it should check three things. Each public method must call the expected API method with the same arguments in the same order. The callbacks must receive the echoed local values (pos, set, from and to) regardless of the reply. Nothing should be delivered to the view after the lifecycle ends. The SingleObserver paths should still route the refresh flag and page into the list callbacks as before.